Every exported nullable `orDefault()` extension on our proto message types is annotated with the same JavaScript name, "orDefault". When these are exported to JS, all of them compete for one identifier. JS callers cannot reliably reach the helper for a given type, and the names may collide in the generated output. Each exported helper needs a distinct, predictable JS name, one per message type and one per nested message type. Kotlin callers must keep calling `orDefault()` unchanged. The JS export then works for every message, including nested ones like the `KickstartProto` qualification and app-state messages.

Today every `fun X?.orDefault(): X` that returns `this ?: X.defaultInstance` carries `@Export` and `@JsName("orDefault")`. In Kotlin that is fine, because overload resolution uses the receiver type. JavaScript has no receiver-based overloading, though. Every one of these top-level functions is exported under the same identifier. In the file I'm editing alone, there are eight, for `KickstartProto`, `QualificationState`, `Disqualified`, `Qualified`, `AppState`, `Inactive`, `Active` and `Offboarded`. Across the other proto files there are many more. At best JS consumers get whichever one wins. At worst the JS compilation or export complains about clashing names.

The fix is to give each `@JsName` a unique value and keep the Kotlin function name `orDefault` untouched, so no Kotlin call site changes. One option is to drop `@JsName` or `@Export` entirely. That would either leave the compiler's mangled names or remove the JS surface, and JS callers probably rely on these helpers. I'm choosing a deterministic scheme: "orDefault" followed by the receiver's full nested type path with the dots removed. That gives names like `orDefaultKickstartProto`, `orDefaultKickstartProtoQualificationStateDisqualified` and `orDefaultKickstartProtoAppStateOffboarded`. Using the full path rather than only the innermost class name matters for nested types. Generic inner names like `Active` or `Inactive` could easily recur under other messages, so short names would just create new collisions.

The same rename has to be applied consistently to every other proto file that declares an exported `orDefault`. That includes files where `@JsName` comes before `@Export` and files where both annotations share one line. I also need to look for JS or TypeScript consumers that currently call `orDefault` by that exported name and update them to the new per-type names. The KDoc on the first helper says every other `orDefault` follows the same rule for its type. That still holds, since the behavior is unchanged.

A test should confirm that the JS export builds without name clashes. It should also check, for at least one top-level and one nested message, that the new exported name returns the default instance for null and the same object for a non-null value. On the Kotlin side, a `null.orDefault()` call on each receiver type should still resolve and return `defaultInstance`.